In BLPrpPhead, when a transactional method fails, the transaction is rolled back but the exception is silently swallowed, so callers believe the save or cancel succeeded. Also, the data-loading method that opens its own DbPool can leave the connection open on error. Failures should reach callers and connections should always close.

Two methods in BLPrpPhead follow the pattern begin transaction, work, commitTransaction, with a catch that calls rollbackTransaction and a finally that closes the pool. The catch never rethrows, so an exception becomes a silent rollback and the caller sees a normal return. Rethrowing the caught exception after the rollback keeps the rollback and the close in finally, and lets the caller see the error. The methods probably already declare throws Exception, since getData does, but I still need to check their signatures.

The getData overload that takes iEndorseNo opens its own DbPool and closes it only after getData(dbpool, iEndorseNo) returns. If that call throws, the close is skipped and the connection leaks. Wrapping the call in try/finally fixes that. No catch is needed, because the exception should simply propagate. Tests should make the inner work throw and assert that the caller gets the exception, that rollback ran, and that close ran in both paths.